Subclasses of the web fragment that declare their own `finish` or `open` methods taking the bridge's parameter and callback types probably clash with the base class's JS handlers of the same name and fail to compile. The base handlers should stop taking those common names, while pages keep calling "finish" and "open" under product "vip" as before.

The base fragment has two members, `finish` and `open`, each marked `@JsApiMapping` for product "vip". `finish` asks `onJsFinish` first and, if that returns false, finishes the activity and reports success. `open` asks `onOpenWebView` and reports unsupported if that returns false. Both are final, so a subclass can't override them. It also probably can't declare its own method with the same name and an equivalent signature. That now looks likely, because the extension fragment code aliases `JsApiObject` and `IJsApiCallback` onto `JsApiParams` and `JsApiCallback`, so its handlers collapse onto the same types.

I'll rename the two Kotlin members to `jsApiFinish` and `jsApiOpen` and keep the annotation values as they are. That keeps the change inside the base class. Making the members overridable would change what subclasses do, and renaming every subclass method touches far more code. I still need to confirm that the bridge dispatches on the annotation's method name and not on the reflected Kotlin name, and to update any direct callers of the old names. Tests should check three things. A "finish" call still finishes the activity when `onJsFinish` returns false. An "open" call still returns unsupported when `onOpenWebView` returns false. A subclass with its own `open` now compiles.